BarBuffer's fillBuffer takes its data set and entries through opaque types (k8.b_2, c_2) and reads them through cryptic members (o.size(), g(i), e.c, e.a). It should work against the charting library's bar data set and bar entry API, so the bar code reads clearly and matches the highlighters.

Today fillBuffer accepts a k8.b_2 and counts entries with dataSet.o.size(). For each index below size times phaseX it fetches an element with g(i) and casts it to c_2. It skips nulls, so later bars shift down in the buffer. It takes the x position from e.c and the value from e.a. Those names say nothing. I want the method to take IBarDataSet and read getEntryCount(), getEntryForIndex(i), and BarEntry's getX() and getY(). Those match what the fields stand for, so behaviour does not change. The loop bound, the phaseX cap, the null skip and the left/right half-width math all stay exactly as they are.

InvertedBarBuffer overrides fillBuffer, so its signature and body have to move to the same types together with this one. Otherwise the override breaks. Callers that pass data sets into fillBuffer probably need a look too. The highlighters are already moving to IBarDataSet and BarEntry, so the types line up. A test should fill a buffer from a small data set that includes a null entry, with phaseX below one. It should check that the left and right values come from getX() and the half width, and that the null entry takes no slots.